The calendar DI factories in this module, including CalendarBottomSheetDataSourceFactory, are annotated with the unclear markers @e_2 and @s_2 and take their dependencies as U3.c<T>. Nobody reading them can tell what these names mean. Callers building the factory by hand, or other code passing providers in, also have to go through that opaque type. The factories should read like ordinary Dagger factories, with recognizable annotations and the standard provider type for every dependency. Behaviour stays as it is. This matters for readability, for maintenance, and so that anyone wiring these factories can use the usual injection interfaces.

Right now CalendarBottomSheetDataSourceFactory imports dagger.internal.e_2 and dagger.internal.s_2 and puts them on the class next to @ScopeMetadata for ActivityScoped. It holds three dependency fields typed U3.c<CalendarManagers>, U3.c<AppUser> and U3.c<LandaTorDataSource>. The constructor and the static create method take those same types. What U3.c and the two annotations stand for is unclear from the code. Judging by where they sit, they probably play the part of Dagger's generated-code marker, the qualifier metadata annotation and the provider interface. I'd rather name those directly: DaggerGenerated, QualifierMetadata and javax.inject.Provider.

I'll spell out javax.inject.Provider in full at each field and parameter rather than adding an import. That keeps the edit local. It also avoids any clash with another Provider type that may already be imported elsewhere. The sibling factories need the same treatment: CalendarDataSourceFactory, CalendarViewDataSourceFactory, CalendarBottomSheetAppRouterFactory and CalendarRendererFactory. I'll keep the field names even though they're misleading. mapperProvider holds AppUser and useCaseProvider holds LandaTorDataSource, as the existing comment says. Renaming them would widen the change for no functional gain. The module field and the ActivityScoped scope metadata stay untouched.

The part I still need to look at is the rest of the factory that isn't in this hunk. I think get() and the static provide method call .get() on each provider, and they should keep working once the type is javax.inject.Provider. I also have to find every caller of create or the constructor, probably the generated component, and check it now passes javax.inject.Provider instances. Anything still handing over a U3.c will no longer compile unless U3.c already extends Provider. A test should build this factory with stub providers for CalendarManagers, AppUser and LandaTorDataSource. It should check that get() returns what CalendarModule.provideCalendarDataSource yields for those inputs. That pins down both the argument order and the new parameter types.